The verification screen's network callbacks are written against the HTTP client under unclear short names: `d_2`, `b_2` and `a0_2`, with the body read through a bare field `b`. That makes them hard to read and keeps them off the standard Retrofit API the rest of the app moves to. The social-login resend callback should use Retrofit's own `Callback`, `Call` and `Response` types, and its behaviour should not change.

Today `VerificationActivity$3` implements `d_2<String>`. Its `onFailure` takes a `b_2<String>`, and its `onResponse` takes an `a0_2<String>`, reading the body from `response.b` for both the Timber log and `ApiClient.getResponseModal`. The callback hides `progressbar_resend`, re-enables `tv_resend` on failure and on every response, and then checks the status. The activity creates it in `otpResendSocial`, which enqueues it on the `SaveMobile` call. These names say nothing, so I am moving the callback onto `retrofit2.Callback<String>` with `Call<String>` and `retrofit2.Response<String>`, and reading the body through `body()`. I fully qualify `retrofit2.Response` because the app's own `Modals.Response` is already imported under that simple name. Renaming that model would touch far more code.

The sibling callbacks `$2`, `$5` and `$10` get the same treatment. `$10` also reads its cookie through `headers().get(...)`. The activity itself switches `getClient(false).b(...)` to `create(...)` and `.y(...)` to `enqueue(...)`, since those all have to change together to compile. The request building with `d0_2` and `v_2` stays as it is. One edge case needs care: `body()` can be null on an error response. The old field read passed that null straight into `getResponseModal` as well, so handling of a missing body is unchanged. A test should pin down that, for both a successful and a failed response, the resend spinner goes invisible and `tv_resend` becomes enabled again.